The boss's journal test only checks replies to the first journal, which is a reply to the author with no party. Replying to someone else's comment under a different journal is not covered. A reply in that case could go to the wrong journal, or lose the person being replied to, and nothing would catch it. The test should load the shop's journals with a comment already present under the second journal. Tapping that comment and sending a reply should post to that journal, name the commenter as the party, and raise that row's comment count.

Right now `bossReadsLikesAndCommentsTheShopsJournals` logs in as role 1 and opens NursingJournalActivity. It waits for two rows, then goes into the see-journal screen and sends "谢谢店长". It asserts that the reply carries no `party_id` and that the comment box hides afterwards. That covers replying to the journal itself. It never covers replying to an existing comment, which is the path where `log_id`, `party_id` and `party_name` all have to come from the right row and the right comment. The stub for `Zhmapi/nurse/shop_details` probably has `"re":null` on the journals, so there is no comment to tap.

I don't want to add a second stub file for this. Instead I'll read `stubs/server/data/Zhmapi/nurse/shop_details.json` at test time and replace `"re":null` with a single comment from 周敏 (re_id 1003, content 手法很专业). I then serve the result with `server.answer` before the activity starts. This keeps the fixture in one place. It relies on `"re":null` showing up where the second journal's comments go, so the comment lands under row 1. That still needs a look against the JSON. If the first journal also has `"re":null`, it would pick up the comment too, and the earlier count assertions might shift.

After the first reply, the test clicks the first child of `see_ju_item_rv` in row 1, types "同意" and sends. It then waits for `see_ju_item_pinglun_tv` on that row to read "2", which is the seeded comment plus the new one. The test should pin down the last `Zhmapi/nurse/nur_reply` request: `log_id` 802, `party_id` 1003 and `party_name` 周敏. The new test-only imports are `Files`, `Paths` and `StandardCharsets`.